Two digest-check requests (the mms digest POST paths) pin the file-download host to a single hard-coded entry when they build the extend-data map passed to the HTTP helper. The host list for file downloads should come from the same place the rest of the app uses, so that fallback and alternate download hosts are respected and changing hosts does not mean editing this code.

Right now both digest paths in FileUploader build a fresh HashMap<String, Integer>, put NetworkEndpoints.filesDownloadHost with value 0, and pass it as extendData to HttpRequestHelper.postWithExtendData along with the mmsDigestUrl. So whatever host management exists elsewhere, these two calls only ever know about one download host. The fix is to ask the host management layer for the download-file group's map, HostManager.getHostMap(context, HostGroup.DOWNLOAD_FILE), instead of building it inline. I could add a helper inside this class that fills in the map, but that would still keep the host list local. Centralizing it means every caller sees the same hosts.

Once neither spot builds its own map, the HashMap import is no longer needed. HostManager and HostGroup probably need imports or new definitions in other files, and I still need to check that the DOWNLOAD_FILE group includes filesDownloadHost so behaviour does not regress. I also need to check what getHostMap returns when the group is empty or not yet loaded, and whether postWithExtendData copes with an empty or null map. A test should confirm that both digest requests get the map for the DOWNLOAD_FILE group, and that it still contains the original download host.